The tabbed activities, including ReimbursementCheckyActivity, bind their tab layout and pager views through the library-style R2 id class. The modules are moving to plain R ids, so these R2 references should go. View binding must keep working the same way after the move.

Right now ReimbursementCheckyActivity imports com.obvoto.careasy.reimbursement.R2 only so it can annotate its two fields. One is mTabLayout (a SlidingTabLayout), bound with @BindView(R2.id.tab_layout). The other is mPager (a ViewPagerCompat), bound with @BindView(R2.id.pager). The class already imports the module's R. So I just point both annotations at R.id.tab_layout and R.id.pager and drop the R2 import. Butter Knife needs constant ids here, and I am assuming plain R gives that in how these modules are now built. That still needs a check against the module's build setup.

The same change is being made across the sibling activities in earlywarning, check and carregistration, so the reimbursement module should match them. There are other R2 uses elsewhere in the reimbursement module, such as in the fragments, and they probably need the same change. A good check is that the module compiles. After that, opening the activity should still bind both views, and switching tabs should still change the pager page.